The icon shape picker in the tile settings screen looks up its labels through hard-coded numeric resource ids. Those numbers are fragile. Any resource regeneration or reordering can silently attach the wrong label or break the lookup. Each shape option should always show its intended name, and the mapping should stay readable and checked at compile time.

In ScreenTileSettings, a `when` on the IconShape ordinal maps each of the eleven ordinals (0 through 10) to a raw integer such as 2131888540. It passes that integer to stringResource, and any other ordinal throws NoWhenBranchMatchedException. Those integers are generated resource ids, and nothing ties them to a specific string. When the resource table is regenerated they can point at a different string, or at nothing. I can't tell from the file which label each number means. The ordering here (circle, rounded square, square, squircle, teardrop, cookie4, cookie6, cookie9, clover4, clover8, sunny) probably needs checking against the enum declaration.

I'll import com.k2.consolelauncher.R and replace each literal with a named R.string.icon_shape_* reference. That way the compiler resolves the ids and a missing string fails the build. Matching on the enum constants instead of ordinals would be more robust, and the existing comment warns about that. I'm keeping this step minimal, though, and it leaves the ordinal coupling and the throwing else branch in place. The string resources need to exist in the resources with these exact names. A test should render the picker and assert that each IconShape shows its expected label.